The news list, the guide search and the main page's list get stuck in several ways. After an activity is recreated, for example on rotation, its list fragment forgets which type it was showing. When a load fails or comes back empty, the spinner keeps turning, and a pull-down never snaps back to "下拉刷新". Paging through the guide grid also stops before the last page. Users should always see the spinner go away and a message appear, and a recreated screen should still show its own list. Tests should pin all of this down.

Today NewsListPageFragment and HotRoleFragment take typeid only through a constructor and keep it in a field. When the system recreates the activity, it rebuilds the fragment through a no-arg constructor, which neither fragment has, so typeid cannot come back. The error callbacks also do too little. In HotRoleFragment the only thing an error does is show "没有攻略", so the pull-down header and the progress bar stay as they were. In MainPage an error posts an empty mission. A page whose list is empty also leaves the progress bar up. The "more pages" flag next is assigned on the network thread before the mission is posted, so a later response can overwrite it before the earlier page's exec() runs. The retry policy is built fresh inside getRetryPolicy(), so the retry count probably never reaches its limit.

The fix in those classes is to store typeid in the fragment arguments, read next inside the mission, hold one retry policy per request, and have every failure or empty result hide the spinner and complete the pull-down or the footer. I prefer arguments over saving the field in onSaveInstanceState because arguments are the place the framework itself restores. That means adding no-arg constructors so the rebuild works at all.

This test file has to pin those behaviours. I'm adding a test that builds NewsListPage and SearchPage with Robolectric and calls setup().recreate() before waiting for ten rows each. A lost typeid would leave the list empty, so the wait itself checks that recreation works. The test then goes offline and pulls both lists down. It waits for "没有每日更新" and "没有攻略", then checks that the header view at position 0 of each adapter reads "下拉刷新" again. In the existing pull-down test I'm also asserting that the footer reads "加载更多" after a successful refresh. For the typeid 99999 page I'm asserting that progress_list is GONE once "没有精灵分布" appears, since an empty first load must not leave the spinner up.

The grid test's old expectation of 25 items matched the broken paging, so it has to change. With next read in the mission and a retry policy that actually counts, paging should reach 40 after scrolling to position 19. Then, after a settle and scrolling to 39, a last pull-up should bring in one more item for 41. Checking both steps shows that paging carries on past the second page and then ends. The check that layout_loading is GONE afterwards stays as it is.

In searchWithoutMatchesSaysSo I'm switching the typeid to 99999. That way the empty result comes from a type with no items, which probably makes it a true empty page rather than whatever 35891 returns for that keyword. I'm also asserting that progress_list_raiders is GONE after the toast. MainPageTest gets the matching offline case with the network-failure toast and footer recovery, and I'll still need to look at NewsListPageFragment's error path to check that it toasts "没有每日更新".